In SplashActivity, the intent extra constant has a generic name, KEY_EXTRA, that says nothing about what it carries. Anyone reading start() or onCreate has to look up its string value to see it flags a launcher start. The constant should say what it means, with behaviour unchanged.

SplashActivity defines one private intent key, KEY_EXTRA, whose value is "from_launcher". start() puts false under it, and onCreate reads it back with getBooleanExtra, defaulting to true, into mIsFromLauncher. The comment there explains that a normal launch gets true and start() gets false, so finishSelf only closes the screen in that case. The name KEY_EXTRA hides this meaning, and any second extra added later would make it ambiguous. I'm renaming it to KEY_FROM_LAUNCHER, which matches both the string and the field it fills.

The string value stays "from_launcher", so intents built elsewhere that set the extra by its literal value keep working. That is worth a quick check across the project, even though the constant is private. The default of true and the false passed by start() also stay as they are. Both uses sit in this class, so the rename touches only start() and onCreate. A test should confirm that start() still yields mIsFromLauncher false and that a plain launch yields true.